The test comments in the data XML round-trip tests begin with "Mended:" and tell a story of past bugs: dates lost to the current time, parameters dropped, markup in column names written raw. A reader of the suite wants each comment to say what the test guarantees now, not what used to be broken. The same history wording should be cleared from the other test classes too.

Three test Javadocs in DataXMLRoundTripTest describe an old failure rather than the behaviour under test. They cover an EmbeddedTableData keeping its dates and tab-holding text, a ClassTableData keeping its table's parameters, and a LineJoinCondition on a column named "R&D <cost>" reading back. Someone reading the suite later needs to know what each test pins down. A comment that only records what was fixed also goes stale, and names nothing a future regression would break. I reword each comment as a present-tense statement of the guarantee: dates keep their value and a tab does not split its cell; the class's table data is made on reading so its parameters are kept; & and < in a column name are escaped so the report opens again.

Only comments change. The test bodies and assertions stay as they are, so these tests cover exactly what they covered before. The other test classes carry the same "Mended:" and "The mend in" phrasing, so I reword those comments in the same pass to keep the suite consistent.